The midlet's fields have names that do not match what they hold. The RaceCanvas instance is called menuCanvas. The TextRenderer is called model. The screen dimensions and centre coordinates sit under offsetLeft, offsetTop, offsetRight and offsetBottom, and none of those names describes its value. Anyone reading the game or its tests has to keep translating. The fields should get names that say what they are, and every reader, including the tests, should use those names. Behaviour must not change.

The midlet holds the race screen in a field named menuCanvas, even though its type is RaceCanvas and it runs the race. Its four offset fields hold 208, 104, 176 and 88. Judging by their use in GameScreen, where fillRect covers offsetRight by offsetLeft and the logo is drawn HCENTER|VCENTER at offsetBottom, offsetTop, they are really the screen height, centre Y, screen width and centre X. I'm renaming them to match their roles: raceCanvas, textRenderer, screenHeight, centerY, screenWidth and centerX.

This is a pure rename, so I have to find every reader. FrameTask's mode 1 update, Sprite2's lap-time printout, ScoreForm's insertScore and its OK handler (plus the javadoc that names the field), GameScreen's drawing calls, and the Phone helper and the tests all refer to the old names. In this score test, the two tests that call finishAndSubmit read the race score through the midlet, and the manual insertScore case sets it, so those references move to raceCanvas. The assertions stay the same.

Any file still using an old name won't compile, so the compiler catches omissions. A reflective or string-based lookup would slip past it, and that probably still needs a check. No new test is needed. The existing score, online score and race tests should pass unchanged in meaning, which confirms the rename did not alter behaviour.